The content presenter fragment still calls old tracking entry points. Those are trackEvent for the open and close events and trackCollection for the collection event. The TrackingManager interface now routes every screen or view event through a single view-event call. The fragment also imports UrlPatterns from a package that was renamed. It needs to compile against the updated interfaces, and its open, close and collection events must keep reaching tracking as they did before.

Today MultiIssueContentPresenterFragment tracks three things. On opening, when savedInstanceState is null, it sends a MergedTrackingConfig through trackingManager.trackEvent. On closing, and only if the open event was sent in this instance, it sends a TrackingService, also through trackEvent. In R1 it registers itself as an action URL handler and sends a CollectionEvent through trackingManager.trackCollection, passing trackingService and optionalTracking. The TrackingManager interface has been reshaped. View-type events now go through trackViewEvent, which takes a TrackableEvent, and action and purchase events have their own methods. The old calls no longer exist. CollectionEvent's constructor has also renamed its fields to type and additionalParameters. UrlPatterns now lives under patterns.

I'll move all three call sites onto trackViewEvent and not keep per-type overloads. The interface now expresses these events as view events, so scattering wrappers here would just rebuild the old API. Each payload therefore has to be a TrackableEvent. I still need to check that MergedTrackingConfig and TrackingService qualify, or whether they need adapting elsewhere. The tracked-flag and savedInstanceState guards stay exactly as they are, so a configuration change still doesn't produce a duplicate open or close. A test should check that opening, R1 and closing each emit one view event carrying tracking.type and tracking.optionalParams. It should also check that a restore from saved state produces no second open event.